In the Today tab, the "Done today" section's toggle is only an expand/collapse icon whose Show or Hide label exists just as a content description, and the icons draw nothing. Users need a clear Show or Hide button that reveals or hides what was done today, starting hidden and reflecting the current state.

Right now DoneListContent composes its own toggle. It reads the expanded state, remembers a MutableAction that flips it, and passes an ExpandMore or ExpandLess ImageVector to an icon button, with "Show" or "Hide" used only as the icon's description. Those vectors are built empty, with no path, so nothing visible appears. The same flip-and-label behaviour already lives in VisibilityToggleLambda, which probably renders a proper Show or Hide button for this kind. Rather than fixing the icon paths, I will make invoke hand off to a new VisibilityToggleLambda built from expanded and kind. That drops the duplicated remembering logic, the cached icon fields and the kotlin.Unit import, and leaves one toggle for this section.

The test has to cover the whole flow. Add "Fold the laundry" on the Todo tab, mark it done, and wait for it to disappear. Then build a fresh activity, so the item has to persist. "Done today" should appear, and the item should start hidden. Pressing Show should reveal it and bring up Hide. Pressing Hide should hide it again and bring back Show.